The request builders in the network package create JSON bodies through an unclear type, `c.b.c.m`, with single-letter calls like `a(...)`, so nobody can tell what library or method is in play. Readers should see ordinary Gson JSON-object code, and the request payloads should stay exactly as they are today.

In `buildCategoryRequest`, the code builds the body by creating an `m` and calling `a(key, value)` four times: `category` as an Integer, plus the fixed strings `userId` "1", `origin` "Android" and `group` "S". The same pattern runs through the other request managers, including `UserProfileRequestManager`, `BookRequestManager` and `OrderRequestManager`. The `a` calls look like property adds, and the no-argument constructor and `toString()` probably match Gson's `JsonObject`. So I plan to import `com.google.gson.JsonObject` and use `addProperty` directly. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

I am keeping the try/catch and the `Integer.valueOf` boxing so that only the names change. `addProperty` has both Number and String overloads, so the JSON types should not change. Every file that imports `c.b.c.m` needs the same swap, and the build should be checked for leftover uses. A test should assert the exact serialized body for a sample categoryId, with `category` as a number and the other three as strings.